After a transport is created, updated or deleted, the app refreshes the voyage by calling the import routine. That is heavier than needed, or does the wrong thing for an edit made on the device. Transport changes should trigger a sync of the voyage, so local data matches the server after each edit.

In TransportSubmitTask, a successful updateTransport calls VoyageImporter.importVoyage with the voyage_id, and then importVoyage(-1, ...) runs after both create and update, whatever the response. The delete path in TransportFormFragment does the same with -1 after a non-null deleteTransport response. Other work in the project probably splits a lighter syncVoyage out of importVoyage. Transport edits want that sync behaviour rather than a full import, so I switch these call sites to VoyageImporter.syncVoyage and keep the same arguments: the specific voyage_id after an update and -1 for the general refresh.

The -1 call still runs unconditionally after create and update, so syncVoyage has to accept -1 the way importVoyage does. I need to check that. Other callers of importVoyage that follow local edits probably need the same switch. A test should confirm that updating or deleting a transport calls syncVoyage with the expected ids. It should also confirm that response.data still reads the refreshed destination row via DestinationQueries.getJsonById.